The controlled Compose animation can't be given what its callers pass: a cache model or raw resource, a size string, a start frame, a loop flag and an optional Compose `ColorFilter`. The loader still takes an older set of options (cache type, start-from-end, an image effect), so a requested tint never reaches the Lottie animation. The loader should accept exactly those options and apply them. A colour filter should tint the animation, and clearing it should remove the tint.

Today `loadImage` takes a cache key, a resource id, a filter string, a cache type, an int size, a start-from-end flag and an `ImageEffect`. It sets the receiver's cache type only when `cacheType > 0`. It converts the effect through `ChatMediaEffect` and passes the filter string plus that int size to `setImage`. The Compose side already calls it with `cacheModel`, `rawRes`, `size`, `startFrame`, `loop` and `colorFilter`, so the signature has to follow the caller. I'll take a Compose `ColorFilter` and convert it with `asAndroidColorFilter()`. That is simpler than keeping a separate effect type and converter.

The new parameters map directly onto the receiver. `startFrame > 0` goes to `setFirstFrame`, and zero or less leaves the first frame alone, as the old cache-type guard did. `loop` goes to `setLooping`, which I should confirm exists beside the `looping` field. The size string goes to `setImage` as its filter argument, since the receiver parses dimensions from that string, and the int size becomes 0. I call `setColorFilter` unconditionally so that passing null clears an earlier tint. Because the filter is set before `setImage` creates the drawable, `ImageReceiver` must store it and apply it again to the thumb and inside `useAnimation`. Cache type and start-from-end go away, so the receiver always caches under the path. `LottieDrawable` ignores a plain colour filter, so `RLottieDrawable` needs to tint through a value callback on every layer instead. The remaining `ImageReceiver` callers need updating to its current method names.

A test should pin down four things. A filter set before loading tints the animation, and null removes it. A positive `startFrame` is applied, while 0 is not. `loop = false` plays once. A null `cacheModel` resolves to `row://` followed by the resource id.